The metadata constants on the ExecutableARRef interface are all null today. That covers the attribute info for `dest`, the relation info for `refTargets`, and the two owner relations, one to Process and one to ExecutableGroup. Any generic model code that walks attributes, or that follows a relation to its opposite end through these constants, gets nothing or fails. These constants need real metadata: the attribute's type and identity, and each relation's link back to its counterpart. Then ExecutableARRef behaves like the other ARRef types that are being filled in the same way.

Right now every `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` constant in MIExecutableARRef is null. `DEST_ATTRIBUTE_INFO` carries no type id, no name and no enum class. The three relation infos give no way to reach the opposite end. So generic tooling has no metadata to use, and probably hits a null dereference the first time it reflects on an executable reference or navigates one of its relations. The same null pattern shows up in the sibling ARRef interfaces (ProcessARRef, ProcessDesignARRef, the transformation-props mapping set ref). This belongs to a wider fill-in, and the new values have to match the form used there.

For `DEST_ATTRIBUTE_INFO` I follow the siblings. I build an MDFAttributeInfo with 64 as the first argument, the `DEST` name, the qualified name "ar4x.adaptiveplatform.applicationdesign.applicationstructure.ExecutableARRef", null, and `MIExecutableTypesEnum.class`, which matches the getDest/setDest signature. For each relation I use an anonymous MDFRelationInfo that overrides `getOppositeRelationInfo` and looks up the counterpart on the other interface when called. I do not store the opposite in a field. Because the lookup is deferred, the two interfaces' static initialisers never need each other's values during class init, so there is no circular-initialisation trap. The pairings are: `REF_TARGETS` goes to `MIExecutable.EXECUTABLE_ARREF_REF_TARGETS_OWNER_RELATION_INFO`, the process owner goes to `MIProcess.EXECUTABLE_RELATION_INFO`, and the group owner goes to `MIExecutableGroup.EXECUTABLE_RELATION_INFO`.

Each of those target constants has to exist and be non-null on MIExecutable, MIProcess and MIExecutableGroup. That needs checking, and they probably need the same treatment. A test should pin down three things. First, none of the constants is null. Second, the dest attribute reports the enum class. Third, each relation's opposite-of-opposite returns the original instance, which proves the two ends point at each other consistently.